Refreshing the package folder in the schema browser leaves the tree out of sync. One refresh either removes stale packages or adds new ones, never both. A rename with the same count shows the new package while the old one stays. Each refresh should fully match the fetched list.

Right now setChildren in PackageFolder picks one path by comparing lengths. If objectInfos is empty or shorter than children, it only removes unmatched PackageNodes and rebuilds the matched ones from the fresh ObjectInfo. Otherwise it only adds names that have no child. So when the count stays the same or grows but some name has gone, the stale node remains. The sibling folders (MViewFolder, MViewLogFolder, LibraryFolder) use the same split and get the same fix.

The fix is to drop the length condition and always run both passes: first remove, then add. Removing first keeps the add loop from comparing against stale nodes. The remove loop walks forward and does i-- after removeChild, which still works. The add loop reads children after the removals. The Javadoc has to be updated to match.

A test should give 3 shown and 3 fetched with one name changed, and check that the old node is gone and the new one is there. It should also cover an empty fetch, and check that a matched child is rebuilt.